The Huawei interstitial load callback carries a numbered name, InterstitialAdListener3, that says nothing about its role. It sits beside similarly numbered listeners for other ad networks, which makes the ad code hard to follow. It should get a descriptive name that marks it as Huawei's interstitial load listener, with no change in behaviour.

In HuaweiAdPlugin, the interstitial load path builds an AdParam, creates an InterstitialAd, and hands the Flutter Result together with the plugin to InterstitialAdListener3. It sends no reply itself, and the listener answers later. The listener's constructor only stores the plugin and the result. The numeric suffix is the whole problem: it doesn't say which network or which phase the listener belongs to. The Pangle counterpart is also being renamed, to InterstitialLoadListener, so a Huawei prefix keeps the two apart. I'll name it HuaweiInterstitialLoadListener, which matches the HuaweiAdHelper and HuaweiFeedAdPool naming already imported from the ads package.

This is a pure rename. The constructor signature, the fields, and the TAG string "HuaweiAdPlugin" stay as they are. I'll update the import and the call in the load method, and reword the comment that names the class. Any other references to the old name probably need a search. A test, if one exists, should confirm that a load still replies exactly once through the listener.